The registration verify callback still uses meaningless parameter names (str, i, s). That makes its constructor and error path hard to read and review. The same callbacks elsewhere in the account flow are being given descriptive names, and this one should match them without any change in behavior.

RegisterVerifyCallback stores the fragment and a code string in its constructor. Its onError logs a debug line and forwards the status and body to fragment.showNetworkErrorMsg with category 1 and null. The parameters are named str, i and s, so a reader has to infer what each one means. The other callbacks in the account flow are getting the same treatment, and this class should read the same way they do.

I'm renaming the constructor argument to code and assigning it through this.code, because it now shadows the field. I'm renaming the onError arguments to errorCode and response. I picked errorCode over plain code because the field is already called code, and reusing that name inside onError would make the field and the parameter easy to confuse. I'm leaving the parts of the class I'm not renaming alone, so no logic changes, and the category value 1 stays as it is. A test should confirm that onError still passes its status and body through to showNetworkErrorMsg unchanged, with category 1.